Several OpenCV calls in the calibration threshold task, and elsewhere in the app, pass bare integers for conversion codes, threshold types and similar options. Nobody can tell what 11 or 0 means without the OpenCV docs. The wanted outcome is that each call states its intent by name, with behaviour unchanged.

In CalibrationThresholdTask, the frame from FrameCaptureActivity.FrameBuffer is converted to gray with cvtColor code 11. It is then binarised with Imgproc.threshold using type 0. In OpenCV's Java bindings, 11 is COLOR_RGBA2GRAY and 0 is THRESH_BINARY. Replacing the literals with those Imgproc constants keeps the values identical, so the resulting bitmap cannot change. The rest of the method stays as it is, including the CV_8UC1 mats, the single read of activity.threshold and the monitor handoff. I keep the fully qualified CvType references as they are, to limit the change to the magic numbers.

The same cleanup applies across the codebase. It covers findContours mode 0 (RETR_EXTERNAL), morphologyEx 2 (MORPH_OPEN), distanceTransform 2/5 and 2/0 (DIST_L2 with DIST_MASK_5 or DIST_MASK_PRECISE), cvtColor 4 (COLOR_RGB2BGR) and putText font 3 (FONT_HERSHEY_COMPLEX). Each mapping has to match the OpenCV version in use exactly. A check could compare a thresholded frame before and after, expecting identical pixels.